The password-length properties panel still builds its attribute modifications from JNDI types, while the rest of the LDAP browser is moving to the Novell LDAP library. This panel's replace operation needs to build Novell-style modifications so it works with the new connection layer.

Right now modifyReplaceValues in PasswordLengthComposite collects its changes into an ArrayList of javax.naming.directory.ModificationItem, one per entry of attributes. The connection code is switching to com.novell.ldap, which expects LDAPModification objects rather than JNDI items. The sibling PasswordAgeComposite already gets the same treatment, and the export classes are beginning to declare LDAPException on their search methods. I'll swap the import and the list's element type to LDAPModification instead of converting JNDI items back and forth at the call site, because a two-way conversion would keep both libraries alive for no gain.

Whatever builds each element inside the loop, and whatever consumes modificationArray afterwards, probably needs to be reworked to construct LDAPModification with the Novell attribute type and the replace constant. That needs a look, and so does whether the modify call now throws LDAPException that PropertiesSuper or this method must handle. A test should check that replacing a password-length value sends one replace modification per attribute with the right name and value.